In the logger's write routine, the local Calendar variable is named `localcalendar`. That name is clumsy and out of step with the naming cleanup happening elsewhere in the codebase, where misleading or awkward identifiers are being replaced with clearer ones. The variable should get a plain, readable name. Log output, file naming and timestamp format must stay exactly as they are.

In `writeLog`, a Calendar comes from `Calendar.getInstance()` and is stored in `localcalendar`. It is read for the year, the month (plus one), and the date, which together build `sdate`. `sdate` is used both in the log file name (`logPrefix + sdate + ".log"`) and as the first part of each line. The same instance is read again for `HOUR_OF_DAY`, `MINUTE` and `SECOND` when the line is written. The "local" prefix tells the reader nothing, because every variable in the method is local. I am renaming it to `calendar`, which matches the other renames: `txtmanv` becomes `trustManagers`, `recvBuf` becomes `sendBuf` for a buffer that is sent, and `itemCount` becomes `cmd`.

This is a rename only, so every use has to change, including the time-of-day reads. One stale reference would fail to compile. Those reads access the constants through the instance, as in `calendar.HOUR_OF_DAY`. Switching them to `Calendar.HOUR_OF_DAY` would be tidier, but I am keeping this change limited to the name. Because behaviour does not change, a test only needs to confirm that the file name and the timestamp prefix come out the same as before.